Picking or re-blurring a background picture in the freestyle, fit and collage editors goes through a load callback that is named after the fit view and is imported from different packages in different screens. I want one shared way to put a loaded picture onto any editor view's background, so these screens build against the same helper and behave the same in every editor.

In this blur pager, GlideImageLoader.loadRoundedBitmap is called in three places: in applyImagePath, in the refresh branch that reloads freeStyleView.getImagePath() when it is non-empty, and in the else branch of the item-click handler. Each call passes seekBar.getProgress() and hands the result to a FitViewLoadCallback wrapping freeStyleView. That class's name ties it to FitView, yet it is given the freestyle view here and the collage parent view elsewhere. Its import also points at callback in some files and loader in the collage pager, so the screens do not agree on one type.

I'll add a single Glide CustomTarget<Bitmap> that takes an ImageBackground and calls setImageBg in onResourceReady. onLoadCleared does nothing. A per-view callback would repeat the same one-line body for each editor, so one target keyed on the interface is simpler. FreeStyleView, FitView and the collage parent probably already implement ImageBackground, but I need to check. I also need to confirm that loadRoundedBitmap and loadBitmap accept this target type. Because onLoadCleared is empty, the view keeps its bitmap after Glide clears the request. I should check that the bitmap pool cannot recycle that bitmap while it is still drawn.

The same swap is needed in FreestyleBgImageView, FitBgImageView, FitFragment and CollageBgBlurPager. setImagePath still runs right after the load starts, so getImagePath reflects the pick before the bitmap arrives. A test should show that a finished load calls setImageBg on the passed view with the bitmap, and that the current seek-bar progress reaches the loader.